Opening a PDF with a wrong password, or a PDF that fails to load for another reason, is still treated as a successful open. Both the reader's document and the freshly loaded copy count as ready even though loading failed. We need load failures detected so the reader does not work with a broken document.

Right now the lazy getter builds a `PDFDoc` from `path` and calls `load` with the password bytes, or null. It then sets `docInited = true` unconditionally unless a `PDFException` is thrown. `cleanDoc()` does the same and returns `clean`. The Foxit `load` call returns an error code instead of throwing for things like a bad password or an unreadable file. Because that return value is ignored, a failed load is reported as success.

I'll compare the return of `load` against `Constants.e_ErrSuccess`, which needs an import of `com.foxit.sdk.common.Constants`. `docInited` becomes the result of that comparison. `cleanDoc()` returns `clean` only on success and null otherwise, which matches what it already does on exception. In the getter, `doc` is still assigned even when loading fails, so callers that check `docInited` should be reviewed. Any caller of `cleanDoc()` probably needs a null check, and that still needs a look. A test should open a password-protected file with a wrong password and assert that `docInited` is false and that `cleanDoc()` returns null.